When a repeating task is passed to a screen as a Parcelable argument, it arrives without its repeat settings, its repeat link and its created date. The task page and repeat handling then treat it wrongly. All of these should survive the trip.

Task's parcel constructor and writeToParcel carry fields up to targetDate, priority and comments, and nothing after. So createdDate, repeatDuration, repeatDurationParsed, repeatID and repeatable come back as defaults on the receiving side. A screen that gets a repeating task through its arguments therefore loses the repeat and the created date. I will append these fields at the end, in the same order in both methods, so that everything written earlier keeps its position.

repeatDuration is a boxed Long and can be null, so writeLong would not do. I use writeValue and readValue with Long's class loader instead. repeatable goes as a byte, and the two strings go through writeString, which handles null. The status has the same gap: TaskStatus's parcel code needs to carry statusLevel too. A test should build a repeating task with a status level, write it to a Parcel, reset the position, and read it back. It should then check the parsed duration, repeatID, createdDate, repeatable and the status level.